The Glide target that hands a decoded bitmap back to uCrop is hard to read and maintain. It extends an unclear base type `e1.c`, overrides methods named `a` and `f`, and logs through `j_2.a`. The engine also passes its callback to a target type under a different name. I want this callback expressed through Glide's and utilcode's public APIs, with the engine pointing at it consistently. Then a reader can follow the load path and library updates won't silently break it.

Today `ImageLoadCallback` extends `e1.c`, takes an `Object` in `a` and casts it to `Bitmap`, and handles clearing in `f`. In both cases it forwards to the uCrop `OnCallbackListener` (the bitmap on success, null on clear). It logs the ready time via `com.blankj.utilcode.util.j_2.a`. I read these as Glide's resource-ready and load-cleared hooks. So the class should extend `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. That drops the cast and lets the compiler check the signatures against Glide. The log call becomes `LogUtils.d`.

I'm keeping the behaviour the same: a null listener is still skipped, and clearing still reports null. In `GlideUCropImageEngine`, `loadImage`'s callback overload passes `BitmapCallbackTarget(callback)` to `into`. I'll point it at `ImageLoadCallback` and switch its `j_2` import and calls to `LogUtils`. Whether `BitmapCallbackTarget` is used anywhere else still needs a look. A test should check two things: a loaded bitmap reaches the listener, and clearing delivers null.